The splash screen's version-check polling is built on names that say it "hides" something: the handler, the runnable, and the scheduling helper. Nothing is hidden. The code waits a minimum splash time and then repeatedly checks whether the version check result has arrived. The comments already call it a poll, so the names contradict the code around them and mislead anyone reading or changing the retry logic. Rename them so they describe the polling they actually do, with no change in behaviour.

Today onPostCreate calls delayedHide(MIN_TIME). That helper removes any pending mHideRunnable from mHideHandler and posts it again after the given delay. When the runnable runs, it checks stopTimer. If no result is ready yet, it decrements numberOfTries and calls delayedHide(2000) to try again; once the tries run out it calls startApplication. proceedAccordingToResult sets stopTimer and cancels the queued runnable, and onDestroy cancels it as well. The comments say "poll" and "version check poll" throughout, but the identifiers still say "hide". They probably come from a fullscreen-activity template, and they tell a reader nothing true about what the code does.

I'll rename the three together: mHideHandler becomes mPollHandler, mHideRunnable becomes mPollRunnable, and delayedHide becomes delayedPoll. Every call site has to follow: the initial schedule in onPostCreate, the 2000 ms retry inside the runnable, the cancellation in proceedAccordingToResult, the cancellation in onDestroy, and the helper's own body. I considered a deeper cleanup, such as folding stopTimer into the cancellation. That would change behaviour in a change meant to clarify only, so I'm limiting this to names. The fields are package-private rather than private, so I still need to check that nothing else in the package refers to them before renaming. A leftover reference would fail at compile time, not at runtime.

Behaviour must stay identical. The helper still cancels before posting, so only one poll is ever queued. The minimum splash time and the 2000 ms retry interval stay the same, and the result codes 2 and 1 are handled as before. A test worth having drives the activity with a result that arrives late. It should check that exactly one outcome is acted on, that polling stops when the result comes in or the tries run out, and that no callback fires after onDestroy.